Several player composables declare their list-like state with an opaque type, `L8.b_2`. This applies to the two states of `PlayerScreenComposable` and to the tracks, subtitles, qualities and menu items in related classes. The name says nothing about what the value is. It also hides from readers, and probably from Compose's stability checks, that these are immutable lists. I want these fields, constructor parameters and the comments that mention the type to use the real immutable list type. The code should then be readable and should agree across the player screen, controls, overlay, main content and settings menu. Behaviour should not change.

Right now `PlayerScreenComposable` holds `firstState` and `secondState` as `L8.b_2`, and the constructor takes both in that type. The doc comment on `firstFocusRequester` warns that the two focus requesters share a type, "like the two L8.b_2 states", so swapping them would still compile. Nothing in the name `L8.b_2` tells a reader what the states hold, and it is unclear what the name stands for. Other places use it for tracks, subtitles and items, so it is most likely the immutable list interface.

My plan is to spell the type as `kotlinx.collections.immutable.ImmutableList` everywhere `L8.b_2` appears in these player classes. I considered a local alias or wrapper, but that would add one more indirection when the goal is to remove one. It would also need to stay assignment-compatible with whatever callers pass. Using the library interface directly keeps the fields typed as the contract callers already rely on. It also keeps the argument order untouched, which matters a lot here.

That ordering is the edge case I care about. The comment in `PlayerControlsComposable` says argument order must match `PlayerSettingsPanel` exactly, because several neighbouring parameters share a type, among them three list parameters. The same applies to the two states here. If I rename the type one parameter at a time, it is easy to shift positions, and since the types are identical the compiler would not catch it. So I change each signature as a whole and leave the order as it is. I also update the comments so they name the new type and stay accurate. In `MultiScreenLambda` the cast before `TvSettingsMenu` has to change too. In `PlayerControlsComposable` the local copies in `invoke` change as well. I still need to check callers and the callee signatures, such as `TvSettingsMenu` and `PlayerSettingsPanel`, in files I have not touched yet. They should accept `ImmutableList`; otherwise the calls will not compile.

For testing, a compile is the main check. Beyond that, a UI test should build the player screen with two visibly different lists and confirm that each one shows up where it belongs. That pins the order, since the type system cannot.